SmallBag holds one bank row from the money-transfer bank list, but its fields are named slot1 to slot6. Callers such as the bank-down list have to know that "slot 2" means the bank name. The fields should carry names that match the data they hold, so the code reads clearly and is harder to misuse.

Today BankDownAdapter.onBindViewHolder fills bankNameView from getSlot2(). Its class comment says the row shows "slot 2 as the bank name". The meaning lives only in the parsing code in MoneytransferActivity, which maps the JSON keys id, bank, imps, status, is_down and logo onto setSlot1 through setSlot6. That parsing sets slot4 from "status" and slot5 from "is_down", so the slot order simply follows the JSON keys. This is easy to get wrong. I'm renaming the SmallBag fields and accessors after the JSON keys and leaving the behaviour alone. Only the bank name gets a getter, and the other five fields stay write-only, as before.

In this adapter the change means calling getBank() and rewording the class comment. The parsing in MoneytransferActivity moves to the new setters along with it. Any other caller of the slot accessors probably still needs a look, and the compiler will flag them. A test should check that a row parsed with a given "bank" value shows that same text in bankNameView.